Closing a FrameSession currently drops frames that were already queued for sending, such as a final close frame sent just before close, because the writer is interrupted partway through its work. Close should let every queued frame reach the underlying channel before the session shuts down.

Inside the mutex, close calls cancelAndJoin on writerJob, unless the caller is the writer itself, and only then closes the underlying channel. Cancelling means the writer stops at its next suspension point. Any frames still waiting in its queue are thrown away, and a write already in progress may be cut off. Cancellation is the cause of the loss. The order of shutdown is fine: stopping the writer before the channel closes still guarantees that no write reaches a closed channel. So I only swap cancelAndJoin for a plain join and drop the import that is no longer used.

join only returns once the writer loop ends on its own. That probably depends on the outgoing frame Channel being closed before this point so the writer can drain it and finish. I need to confirm that, or close can hang. The writer can also close the session itself; that check stays, so it never waits for its own completion. A test should queue several frames, close, and check that all of them arrive in order before the transport closes. It should also check that a close started by the writer still returns.